The OutageViewModel factory declares provider fields and a get() method, but nothing can build an instance or fill those fields. Dependency wiring that expects a way to construct this factory from its five providers therefore has nothing to call. It needs to be buildable from the application, account repository, outage network source, outage API and device repository providers.

Right now OutageViewModel_Factory implements Factory<OutageViewModel> and holds five Provider fields: applicationProvider, v2AccountRepositoryProvider, outageNetworkSourceProvider, outageApiProvider and deviceRepositoryProvider. Its get() queries these providers in constructor parameter order, according to its own comment. But the class has no constructor taking them and no static create method. So the fields are never assigned, and a component building this factory has no entry point. I'm adding a public constructor that takes the five providers in that same order and assigns each field. I'm also adding a static create(...) with the same parameters that returns a new instance, which matches the usual shape of these Factory classes.

Keeping the parameter order identical to the order get() uses matters. Getting it wrong would hand the wrong provider to OutageViewModel, or fail to compile. The fields are declared non-final, and I'm leaving that as it is. Whatever calls create probably still needs a check to confirm it passes providers in this order. A test should build the factory through create with stub providers and check that get() returns an OutageViewModel built from them.